Several tests repeat the same steps word for word. They set up a fresh home folder for the file record store, quit from the state 15 question and restart the MIDlet, and finish a puzzle through states 8 and 9. This boilerplate should live in one shared place so the tests read as their intent and stay consistent.

Today SaveContinueTest makes its own File under target, calls Phone.deleteTree on it and sets user.home. OptionsTest repeats those steps. Both tests also end a session with the same four steps: wait for state 15, press SOFT_LEFT, wait until MIDletBridge's current MIDlet is no longer p.midlet, then call Phone.toMainMenu("file"). WinTest, StatisticsTest and TutorialTest each repeat another five-step block: solve, wait for state 8, wait for gameMode 1, press SELECT, wait for state 9. Any change to the restart timeout or the sweep wait would have to be made in several places.

I am moving these into Phone as freshHome(name), quitAndRestart() and finishPuzzle(). The restart helper is an instance method because it compares against its own midlet. The home helper stays static because it runs before any Phone exists. The folder name passed in keeps each test's directory separate, so home-save and home-options do not clash. The timeouts are copied unchanged, 10000 ms and 30000 ms, so behaviour should not shift. After this, the java.io.File import in both test files is unused and goes. The existing assertions, such as assertNotSame on canvasClass, still cover that a real restart happens.